The minigun projectile code holds locals that are assigned and never read. The firing path copies the world and player into locals that nothing uses. The player-collision handler computes block coordinates and a world reference and then discards them. The update handler fetches the shooter into an unused local. This dead code produces compiler warnings and misleads readers, and it should be cleaned up without changing behaviour.

After spawning the arrow, the firing method assigns par2World to world and par3EntityPlayer to player, and neither is read afterward. In func_70100_b_, the method calls super and then floors the bounding box's minimum corner (func_174813_aQ plus 0.001D through MathHelper.func_76128_c) into i, j and k. It also grabs field_70170_p, but nothing consumes any of these values, so the collision hook does only what the superclass does. In the tick handler, i, j, k and world feed the getBlock checks that remove the projectile, so those stay. The only dead local there is entity, taken from field_70250_c.

I will delete just those dead assignments and leave the used ones alone. The calls involved are probably side-effect-free getters and math, so dropping them should not change behaviour, though I still need to confirm that no code later in the method refers to entity. The glock weapon has the same leftovers and gets the same cleanup. Once entity goes there, its Entity import is unused too. I need to check whether this file's Entity import is still used elsewhere before touching it. A test should confirm that projectiles still despawn on touching a non-air block and that firing still spawns an arrow.